The app's logging helper in app.util3 is called Logger2. The name says nothing about its purpose and hints at a second version of something. Callers across the room, gift and paster code should refer to it by a name that describes its role, with no change in what gets logged.

Here, WeeklyGiftStartView imports app.util3.Logger2 and calls Logger2.warn(TAG, ">>>onClick") when the view is tapped. The same helper is used the same way in GiftHoriAdapter, PasterRemoveController, StarRankView and RoomDialogs, through warn, debug, verbose and info. The problem is only the name. Nothing about its behaviour is wrong, so the fix is a rename to DebugLogger in the same package. I keep every level method, tag and message string exactly as they are. I am not folding these calls into android.util.Log or a new wrapper, because that would change output and widen the change far beyond a rename.

The helper class itself probably gets renamed in app.util3 along with every caller, including files I have not opened yet. A leftover import of Logger2 would break the build. The check is therefore a clean compile plus a project-wide search that finds no remaining Logger2 references. No runtime behaviour should change, so I don't expect any new test to be needed.